In the themed base activity, the helper that onPause calls is named resumeServices, and the one that onResume calls is named pauseShakeDetection. Each name describes the opposite of what the helper does, which is confusing and invites misuse. Each helper's name should match its behaviour, and runtime behaviour must stay exactly as it is.

Today onPause calls resumeServices. When shake_report is on, that helper unregisters the shake listener through a safe call on sensorManager; either way it then calls super.onPause(). onResume calls pauseShakeDetection, which registers shakeListener with sensorManager. The lifecycle behaviour is right, but the two names are swapped. Anyone reading or overriding these would reasonably do the wrong thing. The smallest fix is to exchange the names: the unregistering helper becomes pauseShakeDetection and the registering one becomes resumeServices. The bodies, the shake_report check and the super calls stay untouched. I prefer this to moving bodies between the lifecycle methods or inlining them, because it keeps the diff to a pure rename and keeps the super.onPause() call where it is. The registering helper probably ends with super.onResume(); that still needs a check.

Both helpers can be reached from outside, so subclasses or other callers that use either name must be updated to the swapped names. Otherwise they silently invert behaviour. A test should check that after pause the listener is unregistered, and after resume it is registered, with shake_report both on and off.